The "Move inside warehouse" flow has no end-to-end test. Confirming a move should pop the detail screen and then start a sync, but by the time the sync check runs the fragment has been popped. Its calls to requireActivity() and activity at that point are probably no longer valid. The app may crash or skip the sync when a user saves a move. I want the confirmation to reliably upload the move header and its items. I also want a test showing that picked stock goes to the chosen area, building, isle, level and position and then leaves the "to move" list.

In COMMoveToInsideWareHouseDetail, the confirmation dialog's Ok handler dismisses the dialog and notifies mUpdatListener. It then calls mFragmentManager.onBackPress() and only after that checks NetworkManager().isInternetOn(requireActivity()). Within that check it casts activity to TKMainActivity to show the progress bar and start the one-time sync. Once the fragment has been popped it is probably detached, so requireActivity() would throw and activity would be null. That is exactly the moment the sync is supposed to start. A test that saves a move and then waits for the upload would catch this.

The smallest fix is to capture requireActivity() into a local right after the dialog is dismissed, before the list listener and navigation run in the handler. The network check, the alert and both TKMainActivity calls then use that local. I could move onBackPress() to the end instead, but that changes the order in which the list listener, navigation and sync run. Capturing the activity keeps the current order and only removes the dependency on the fragment still being attached. After one cast, startOneTimeSync can be called on the smart-cast local.

For the test I need a pick already waiting to be moved. I plan to seed an earlier pick, PWH-1, with item PWHI-1, holding 2 units picked at A1-04. Seeding it changes the existing pick test. The PickFromWarehouseHeader upload is no longer the only one, so I select the header whose PWHHeaderID isn't PWH-1. I also filter PickFromWarehouseItems the same way. COMCompletePickMoveList now holds two rows, and the new pick should come first, so I read row 0 of two. Whether the list really sorts newest first still needs a check against the list's ordering code before I rely on it.

The new test opens the "Move inside warehouse" tile and taps the single row's root_layout to open COMMoveToInsideWareHouseDetail. It waits for one row in rvGoodArrivalList. The location fields are EditTexts that open list dialogs, so I add a small helper, choose. It clicks the field, takes the AlertDialog's listView, finds the entry whose toString matches and performs an item click on it. I fill the fields in dependency order: area, building, isle, level, position. Later lists are probably filtered by earlier choices. Each choice needs a real click rather than a typed value, because the IDs are stored separately from the displayed names.

After saving and running confirmAndSync, the test pins down several things. There must be exactly one MoveInsideWHHeader, with AreasID AR-1, BuildingID BL-1, IsleID IS-1, LevelID LV-1 and PositionID POS-2. The uploaded items must be exactly one MoveInsideWHItems row that links to that header's MIWHHeaderID, references PWHI-1 and carries MovedQty 2. Checking the join key catches items posted under a stale or empty header ID.

Finally, the test waits until COMCompletePickMoveList shows no_list_data_found. Nothing should be left to move once the only pending pick has been moved. That confirms the list refresh via onUpdateList and the back navigation both still happen. I wait with run.until rather than asserting at once, because the refresh and sync are probably asynchronous.